The tool screens of the editor (adjust, effect, rotate and others) each carry their own copy of the Apply logic: the save check with its "Don't save image!!!" toast, and the routing of the result to the add-photo screen's photo, the sticker screen's sticker, or the editor's history. Each also overrides Cancel/Back to close the editor after a direct launch. These copies drift apart easily. The Apply and Cancel behaviour should be defined once and shared by every tool screen, with no change in what users see.

Today AdjustFragment, EffectFragment and RotateFragment each repeat the same onApply body. It runs z.q(getActivity()) and shows the toast if that fails. It then casts to EditActivity and calls applyStickerToPhotoFragment, applyStickerBitmap, or pushHistory followed by popBackStack, depending on sourceType. The values differ per screen: 15/17 for adjust, 16/18 for effect, 11 alone for rotate, which has no sticker branch. Each screen also overrides closeFragment to call super and then finishIfRequested unless sourceType is one of its own codes. I'm moving both pieces into BaseFragment. The new applyResult takes the bitmap plus two booleans, toPhoto and toSticker. closeFragment itself asks a hook, closesEditor, which defaults to false, so non-tool fragments keep their current behaviour.

I'm passing booleans instead of raw sourceType because the codes mean different things in each screen, and the base class shouldn't know them. Rotate simply passes false for toSticker. closeFragment calls finishIfRequested only when getActivity() isn't null, inside the existing guard, and after popBackStack, matching the old order. While I'm touching the adjust and effect screens, I'll replace their SeekBar.OnSeekBarChangeListener implementations with a shared SeekBarChangeListener field. The other tool screens still need a look. Tests should pin down all three Apply routes per source type, the toast when z.q fails, and that Cancel finishes the editor only for direct launches.